In TeacherSaidActivity, the loop that turns each element of the returned JSON array into a TeacherSaid uses a local called `jsonObject1`. The name says nothing about what it holds and reads like a numbered copy of another object. It should get a name that shows it is one item from the array. Parsing and the resulting list must not change at all.

The response handler walks `jsonArray`. For each index it pulls a `JSONObject` into `jsonObject1`, creates a `TeacherSaid`, copies `id`, `teacher_id`, `content`, `status`, `views`, `create_time` and `update_time` into it with `getString`, and appends it to `mDatas`. The numeric suffix is probably there to tell it apart from an outer response object parsed earlier in the same method. It makes the loop harder to read. I'll rename it to `jsonItem`, which says it is the current element of the array. This is a pure rename: no keys, setters or control flow change, and the blank-page and RecyclerView visibility toggles stay as they are.

The only risk is a clash or a missed reference. I need to check that no other `jsonItem` is declared in the enclosing scope, and that every use of the old name inside the loop gets updated, so the code still compiles. The variable is local to the loop, so nothing outside the method is affected. A test, if one exists, should pin down that a sample response still produces TeacherSaid entries with the same field values in `mDatas`.